In the day stats panel, the row and column layout policies are held in variables typed with the unclear names `t.O_2` and `t.x_2`. A reader cannot tell what those objects are. They should be declared with the real Compose layout type so the layout code reads clearly. This matches the ongoing effort across the UI code to replace opaque types with their readable Compose equivalents.

Right now `rowPolicy` comes from `N_2.a(rowArrangement, verticalAlignment, panel, 54)` and is typed `O_2`. `columnPolicy` comes from `v_2.a(t.j_2.h(4), P.b_2.r, panel, 6)` and is typed `x_2`. Both values feed the usual composable layout sequence: a composite hash, the current locals, a materialized modifier, and the set-modifier call. That sequence strongly suggests they are Compose measure policies. If I declare both as `androidx.compose.ui.layout.MeasurePolicy`, the reader sees what they are. With that done, the `O_2` and `x_2` imports have no remaining use here and can go. `N_2` and `v_2` stay, because the factory calls still go through them.

I widen only the declared types and leave the factory calls alone, so runtime behaviour stays identical. The spacings of 12 and 4 and the flag arguments 54 and 6 remain unchanged. One thing needs checking: the return types of `N_2.a` and `v_2.a` must be assignable to `MeasurePolicy`. Probably they are, since the row and column measure policies implement it. I also need to make sure no later use of `rowPolicy` or `columnPolicy` in this method calls something that exists only on the concrete type. The other files in this cleanup do the same kind of retyping, for example `LazyListState` and `GraphicsLayerScope`. There is no new logic to test, so a compile plus a quick visual check that the stats row and column still render identically is enough.